When a second progress dialog is shown while an earlier one is still open, tapping the earlier dialog's button fails to close it. For example, the widget config list's loading dialog gets replaced by the save's dialog. The stale dialog stays stuck on screen. Each dialog's button should always close the dialog it belongs to.

DialogBuilder keeps the current dialog in the mAlertDialog field. The cancel button's listener calls mAlertDialog.cancel() when the button is clicked, so it reads the field only at that moment. The existing comment even notes that the field is read at click time. When a later call builds another dialog, it overwrites the field. The first dialog's button then cancels the newer dialog, which may already be gone, and leaves its own dialog showing. The fix is to capture the created dialog in a final local and have the listener cancel that local. The field still gets assigned, because mAlertDialog.show() and probably other code still use it.

A test should reproduce the overlap in WidgetConfigActivity. It shows a progress dialog and grabs it, then lets another dialog come and go through onBackPressed. It then clicks the first dialog's dialog_ok button and asserts that the first dialog is no longer showing.